The new-guide task row for female users no longer builds against the shared helpers. It still calls the old view-extension helper object, the old activity launcher objects, a `launch` call on the real-person result screen and the old API service accessor. Other screens have already moved to the `ViewExtensions` companion helpers and the activities' own `start` entry points. This row should use the same current entry points so the module compiles again. Its behaviour must not change: the same screens open for each task, the icon loads at the same size, and the mission report goes out as before.

Right now `GirlNewGuideItemView` imports `loadThumbnail` and `setDebouncedClickListener` from `ViewExtensions.helper`. It opens the edit screens through `UserEditActivity.launcher` and `NewAlbumEditActivity.LAUNCHER`, calls `launch` on `RealPersonAuthResultActivity.launcher`, and reports missions through `ApiService.get().reportMission`. The other call sites I am updating alongside, such as `PicAndVideoLayout`, `ProfileGirlFragmentV2` and `FriendViewHolder`, now use `ViewExtensions.Companion.setDebouncedClickListener` and `loadImage`, and they call `NewAlbumEditActivity.start` and `UserEditActivity.start` directly. So this row refers to entry points that are being dropped or renamed, and it falls behind the rest of the project.

I could keep the old names alive with forwarding aliases on a `helper` object and on the launcher objects. That would leave two ways to do the same thing, and the other files are converging on one set. So I move this file to the companion imports, call `start` on the two edit activities, and swap `loadThumbnail` for `loadImage`, keeping the icon width at `Util.dpToPx(37)`. The real-person path is less uniform. `RealPersonAuthActivity` still goes through `launcher.start`, and the result screen keeps its `launcher` but needs `start` rather than `launch`, so I change only the method name there. For the mission report I use `empty()` from `app.api` in place of `ApiService.get()`. It still receives `missionIdentify` and an anonymous `RequestHolder<Any>` whose result is ignored. I should check that `empty()` really returns the service that exposes `reportMission` with that signature.

The tap logic must behave the same after the swap. A null or unrecognised `jumpOperation` still does nothing. "editAlbum" still passes the self user's id and nickname. "realPerson" still picks the auth flow only when `realPersonStatus == 0` and the result screen otherwise. The row still counts as done only when `missionFlag == 1`. The debounced listener now comes from the companion, and its timing probably matches the old helper's, but I should confirm that before assuming it.

Beyond the files listed, any remaining users of `ViewExtensions.helper`, `LAUNCHER` or `ApiService.get()` need a look, because the whole module has to compile. A test should pin down the following. Each `jumpOperation` value starts the expected activity with the expected arguments. The "realPerson" branch switches on status 0 versus any other value. An unknown or null operation launches nothing. Binding loads `iconUrl` at 37dp and sets the done state from `missionFlag == 1`. `reportMission` is called with the row's `missionIdentify`.